On the Help screen, tapping the call-support option asks for the phone permission, but the answer to that request does not get back to the Help screen, so the flow probably stalls after the user grants it. The dialer also opens with the wrong support number. Granting permission should lead to the dialer, pre-filled with 02155501234.

Right now `requestPermission()` calls `ActivityCompat.requestPermissions` with `mContext` cast to `Activity`. That sends the result to the host activity's `onRequestPermissionsResult`, not to the override in `HelpFrag`, which is probably where `callAction()` is meant to run after a grant. The cast is also fragile, because it assumes `mContext` is always an `Activity`. Calling the fragment's own `requestPermissions` sends the result back to the fragment and removes the cast. That leaves the `Activity` and `ActivityCompat` imports unused, so they go. I still need to check whether the host activity overrides `onRequestPermissionsResult` without calling super, since that would keep the result from reaching the fragment.

Separately, `callAction()` builds the `ACTION_DIAL` URI from a hard-coded "6255501234". The correct support number is "02155501234", so only that string changes. A test should cover three paths: grant the permission and check the dialer opens with tel:02155501234, deny it and check nothing is dialed, and start with the permission already held and check the call proceeds the same way.